Submitting a form whose fields the server rejects should show those field messages with a general "unexpected" status, not end in a failure. Today `errorMessage` handles only a fixed set of error kinds, and a validation error probably falls through to the throw. Separately, the view model's public methods have names that don't match what they do: one that opens a spot is called `mapError`, and callers elsewhere expect `navigateTo` for screen changes. The state flow is also untyped, so every reader has to cast. This should be consistent so the screens and callbacks compile and behave predictably.

Right now `errorMessage` checks `SessionExpiredError` first, then treats any `HttpError` as `RegistrationStatus.UNEXPECTED`, and only after that reaches the rate-limit and server checks. Anything matching none of those reaches the throw at the end. A validation error from the network layer isn't an `HttpError`. Unless one of the later checks happens to catch it, which still needs a look, it ends up at that throw even though the caller already has field messages to show.

The smallest fix is to let `app.network.Validation` take the same early branch as `HttpError`. That gives it the same `UNEXPECTED` status, and the screen keeps showing the field errors the caller extracts. I'd rather not add a separate status. The caller already handles the detail, and this function only picks the banner-level status. Putting the check next to the `HttpError` test keeps the ordering documented in the comment true: validation is decided before rate-limit and server checks. I'll update that comment to say so. An edge case is a validation error that also resembles a server failure. With this ordering it maps to `UNEXPECTED`, which matches how HTTP errors are already handled.

The rest is naming and typing that callers now depend on. The view model elsewhere is referred to as `AppViewModel` with `uiState` and `navigateTo`. For example, `DestinationChooser` and `ActionReference` call `navigateTo(returnScreen)`, so `navigate` becomes `navigateTo`. `mapError(String id)` actually opens a spot and records where to return, so it becomes `selectSpot`. I'll declare `uiState` as `MutableStateFlow<AppUiState>`. `runRequest` takes its repository call as a `kotlin.jvm.functions.Function1` so the `RegisterCall` passed from `ActionCallback` fits. `ActionCallback` now reads the locale from `appViewModel.uiState` directly. Any other caller of the old names still needs a look.

A test should pin down that a validation error yields `UNEXPECTED` and doesn't throw. It should also check that `HttpError` and `SessionExpiredError` keep their results. For navigation, `navigateTo` should replace the screen and clear the message, and `selectSpot` opened from EXPLORE should return to EXPLORE.